Several job tests each repeat the same steps to wait until no HTTP request is running and then drain the main looper, so replies reach their screens before assertions run. VipOrdersJobsTest mixes that check into a larger waitFor condition. The tests should share one clear way to wait for pending replies so that every test settles the same way and is easier to read.

In VipOrdersJobsTest, after switching the status pager to page 3, the test waits until that page has a view, the list at index 2 holds one item, and the OkHttp dispatcher reports zero running calls. Then it idles the main looper through shadowOf. ChannelJobsTest repeats the dispatcher wait and looper idle after a pull to refresh. AppTestCase's teardown already waits on the dispatcher so that late replies do not spill into the next test. I'll move the dispatcher wait and the looper idle into a protected static awaitReplies in AppTestCase. The teardown then calls it too, which means it also idles the main looper, something it did not do before.

In VipOrdersJobsTest I keep the view and item-count check in waitFor, then call awaitReplies. This makes the order strict: first wait for the UI state, then let any remaining replies arrive. Only after that does the test assert that the list at index 3 is empty. The Looper, shadowOf and MyApplication imports in this file are then unused. ChannelJobsTest's clickBannerPage helper also moves into AppTestCase so ShoppingJobsTest can use it. The existing assertions stay the same, so passing tests confirm nothing changed.